The DAO tests under the tlhrms.pm package each carry private copies of bean-building helpers, such as the organisation-unit builder, that duplicate helpers already in the matching tests under personnel.pm. The copies can drift apart. Each fixture builder should exist in one place and be shared by both test suites.

The tlhrms.pm OrganizeDAOTest has a private static unit(id, code, name, active) that builds an OrganizeBean. It sets id, code, name and active, and fixes the effective date at "2024-01-15". The personnel.pm OrganizeDAOTest has its own private unit with the same signature. The same duplication shows up in the Position, PositionGroup, FormMaster, Topic, Category, Rate, EvalMaster, EvalTopic and ProcessStatus tests. Each pair has to be kept in sync by hand.

I'll delete the tlhrms copy and statically import rte.bl.dataaccess.personnel.pm.OrganizeDAOTest.unit. Since that lives in another package, the personnel.pm class and its helper both need to become public. Moving the helpers into a new shared fixture class would also work, but reusing the existing ones is the smaller step. The two classes have the same simple name, so the static import needs the fully qualified name. Before deleting the local copy I still need to confirm that the personnel.pm version sets the same fields, including the effective date. The existing assertions, including the amend("C", …) case that expects an empty selectAll, should keep passing unchanged.